Callers in several packages bring in ResponseUtils from different places, such as util and responses, and call emitter and success-check helpers that the session's ResponseUtils does not have. They should all be able to use the single ResponseUtils object for those operations.

ResponseUtils currently offers throwable conversion (toNetworkError, responseToThrowable) and forwards to Conversions and NetworkErrorMapper. Several callers, including a search flow and some repository callbacks, import ResponseUtils from util or responses. They probably rely on emitter-based error reporting and a success check that this object lacks. To point every caller at app.core.session.ResponseUtils, I add thin @JvmStatic forwards: emitErrorCode and emitNetworkError go to Conversions; emitError(message, emitter) keeps its reversed argument order for existing call sites and forwards to Conversions.emitErrorCode. isResponseSuccessful keeps the four-parameter shape that callers use, but it only checks that response is non-null and isSuccessful. The call and name parameters are ignored.

Delegating keeps one implementation in Conversions instead of copying logic. I still need to check that Conversions handles null emitters and codes. Tests should cover a null response returning false, a 2xx response returning true, a non-2xx response returning false, and emitError sending the message as the code.